The channel init tests only cover the normal path, where the game starts, init reports success and the login screen appears. Two degraded cases have no test. In the first, the user agreed earlier but the device has no OAID, so the OAID lookup at app start finds nothing; init should still go through with no OAID recorded. In the second, the app is configured without a game activity to jump to; the splash screen should show a toast and stay put rather than crash or open the game. Both cases should be covered so they cannot regress unnoticed.

Today ChannelInitTest has one test. It starts the game, checks that onInitResult true was called, and waits for YZXCoreActivity. Nothing exercises app start once the agreement flag is set. That path asks the OAID library, and on the test device the library has nothing to give. Nothing exercises the splash either when the JumpMainActivity meta-data is empty.

For OAID, I set the isAgree param through SDKSharedPreferenceUtils and re-run app().onCreate(), so the agreed path runs the same way a real relaunch would. I don't stub the OAID library. Then I check that YZXTopApplication.isSupportOaid() is false, start the game, and check that DevicesUtil.getOaid() is null. The support flag is static state that would leak into later tests, so a finally block restores it with setIsSupportOaid(true). I'm assuming true is the normal default here, but that is worth confirming. The isAgree preference also stays set, and I should probably check whether AppTestBase clears preferences between tests.

For the splash, I edit the application meta-data through Robolectric's package manager shadow instead of keeping a separate manifest. I blank JumpMainActivity and put the old value back in finally. Then I launch the package's launch intent and run the driver for 1000 ms. The test pins three things: the latest toast reads exactly "JumpGameActivity不能为空", no GameActivity is found, and the top activity is still SplashActivity. Checking the toast text alone would miss a case where the splash toasts and still navigates, so the other two checks matter. None of this needs production code changes, only new imports. Other test classes covering channel jobs and analytics are being added alongside.